MainActivity has two redundant conversions that clutter the code and draw lint warnings. One is a String cast on a value read from the language-to-notice map. The other is a Boolean.valueOf wrapping the first-load preference check. The noise should go, and behaviour must stay the same.

When MainActivity picks the notice URI, it looks up the device language in Downloader's getLanguage2NoticeUri() map and casts the result to String. If the key is missing, it falls back to the English notice address. The first-load check passes the result of beecomDataBase.getSPBoolean(SP_KEY_FIRST_LOAD, true) through Boolean.valueOf before using it as the if condition. getSPBoolean probably already returns a boolean, so the boxing and immediate unboxing adds nothing. The String cast is only redundant if the map is declared with String values.

The fix is to drop both conversions and leave the logic alone. The containsKey guard, the fallback URI, the default of true and the FirstLoadDialog path all stay the same. Before relying on this, I need to check the declared generic type of getLanguage2NoticeUri() and the return type of getSPBoolean. If the map is raw or Object-typed, removing the cast will not compile, and the map's type would need to change instead. No behavioural test is needed, but the build should still compile cleanly.